Tapping an article in the column news list crashes the app when the article's "hits" browse count is missing or not a plain integer. The detail screen should open anyway, with the locally raised count treating such a value as 0.

In ColumnNewsFragment's item click handler, the code scrolls to the tapped position and reads the news id. It then passes getNews_browse() straight to Integer.parseInt and adds one. After that it writes the new count back to the item and the adapter, and only then builds the intent for NewsDetailActivity. If the server omits "hits" or sends something like an empty string, parseInt throws NumberFormatException. A null value also throws it. The click aborts before the detail screen starts. The existing comment even warns about this. I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 0. The shown count then becomes "1" and navigation still happens. I prefer this to skipping the local increment because the list keeps behaving the same for every item.

Values too large for an int also throw the same exception, so they take the same fallback. The identical parse-then-increment pattern sits in the hot news, home news and news column fragments, in NewsDetailActivity's hot list and in BrowseRecordsActivity. Those need the same guard. A test should null out an item's browse value, click that row, and assert that the next started activity is NewsDetailActivity. Ideally it should also check that the displayed count is "1".